On the friend list screen, starting a new search (pressing the keyboard search action or tapping the search button) after scrolling through several pages requests results from the current page instead of the first. The new query's results can be missing or incomplete. Every new search should start from the beginning of the results.

In FriendActivity, both search entry points call mPresenter.getList with the pageNo field, the current etSearch text and localType. One is the IME_ACTION_SEARCH handler on etSearch, the other is the tvSearch click listener. pageNo probably grows as the user loads more pages. Neither search path resets it, so a new keyword is sent with whatever page the user last reached. The request is then for whatever page pageNo holds, of a query the user has never seen. With few matches it can come back empty, and how the list then merges or replaces those results still needs a look.

The simplest fix is to set pageNo = 1 in each handler just before calling getList. I'd rather not reset it inside the presenter, because the load-more path uses the same call and must keep its page number. A shared helper would also work, but two one-line resets keep the change small. A test should scroll past page one, then search through each entry point and confirm that getList receives page 1 with the new keyword.